The coroutine body in app.ui.observe that waits for the TaskQueue to drain can't be read or maintained today. It extends and implements types with meaningless names, and its overridden methods have unclear names like o0O0ooOO and oOO0OOoo. Nobody can tell that this is an ordinary suspend lambda with create, invoke and invokeSuspend. It also imports the string decoders from an odd package path. I want this class, and its sibling coroutine classes across the app, expressed against the real Kotlin runtime types and the app's own string-decoder package. Behaviour must stay exactly the same.

Right now FlowCollector is a two-state coroutine state machine. In state 0 it checks the incoming result for failure, sets label to 1, and calls queue.drain(this). If drain returns the suspended marker, it returns that marker. In state 1 it checks the resumed result again. Both paths then return the unit singleton. Any other label throws IllegalStateException with a decoded message. The constructor passes arity 2 and the completion to its superclass. The other two methods are the usual factory-plus-invoke pair. All of that is hidden behind names like o0Ooo0O_2, oo0O0o00_2, oooO0o and Ooooo00_2, and behind static helpers such as oOOoO0O_2.oO0OOo00 and oOOoO0O.o0Ooo0O_2.ooO0oo0O.

Reading the shapes, I'm fairly confident of the mapping. The base class is SuspendLambda and the interface is Function2. oooO0o is Continuation and Ooooo00_2.ooOooO0O is Unit.INSTANCE. The suspended-marker call is IntrinsicsKt.getCOROUTINE_SUSPENDED, the failure check is ResultKt.throwOnFailure, and the parameter guard is Intrinsics.checkNotNullParameter. The three overrides are invokeSuspend, create and invoke. The sibling classes (FindEntryCoroutine, PutStringCoroutine, WaitForLayoutCoroutine) follow exactly the same pattern, so I'll apply one consistent mapping across all of them. Mixing real and unclear names would be worse than either.

I could add a local alias layer that keeps the old names delegating to the real ones, but that preserves the confusion. The overrides must match the real SuspendLambda method names anyway, or they won't override anything. So I'll rename to the real Kotlin types directly. The decoder imports move to app.strings.ByteStringDecoder and app.strings.StringDecoder, which the sibling files use too. I'll leave the decode calls themselves alone: same byte arrays, same indices 130 and 134. The generic double cast in create stays as it is, just retyped to Continuation.

The edge cases are in the state machine. The suspended marker has to be compared by identity, exactly as now. Resuming at label 1 must still run throwOnFailure before falling through to return Unit.INSTANCE. An unexpected label must still throw. invoke must keep building a fresh instance through create and then calling invokeSuspend with Unit.INSTANCE, not reusing this. Arity 2 in the super call must not change.

Beyond this file, every caller that constructs FlowCollector now passes a Continuation, which should line up once the other files switch over too. The app.strings decoder classes need to exist at that path; that still needs a look. For testing, I'd run the collector against a TaskQueue whose drain returns immediately and confirm it yields Unit.INSTANCE. Then I'd run one whose drain suspends, confirm the marker comes back and label is 1, and resume it to check it completes. Finally, a forced bad label should throw IllegalStateException.